The generated data-binding classes expose their static factories as `bindView` and `inflateView`, while the usual data-binding API calls them `bind` and `inflate`. Callers expect `SomeBinding.inflate(inflater)` and `SomeBinding.bind(view)`. The popup and item binding classes should provide those standard names.

In PopupProdcutTypeBinding, the public static factories are named `bindView(View)` and `inflateView(LayoutInflater)`. They delegate to `bindViewWithComponent` and `inflateViewWithComponent` with `DataBindingUtil.getDefaultComponent()`. The names break the convention callers expect, so code written against `inflate`/`bind` won't compile. The same mismatch exists in the other popup bindings and in ItemMsgListBinding and ItemReporListBinding. I'll rename only the public entry points. The `bindViewWithComponent` and `inflateViewWithComponent` helpers and their behaviour stay as they are. The detached inflation with no parent, and its dropped layout_ attributes, is unchanged, so callers still attach `getRoot()` themselves.

In the item bindings, the overloads call each other by name, so those internal calls have to follow the rename. In the two-argument `bind(View, Object)`, the call `bind(component, view, R.layout...)` probably resolves to ViewDataBinding's protected static `bind`, and that needs a look. Every existing caller of `bindView`/`inflateView` elsewhere in the project also has to be updated. A test should check that `inflate(inflater)` and `bind(view)` return working bindings and that the old names are gone.